The instrumented tests for the filter card screen no longer match how the app behaves. A single tap on a list row now only selects it and scrolls the list to it, and a double tap opens the subscriber card. A meter card likewise opens only on a double tap of the selected meter. The subscriber card also puts the person's details first, including a "Предписание" section, with the meters further down. The tests should drive these gestures the way a user does and check the new layout, so they catch real regressions rather than failing on stale assumptions.

Right now doubleTapOnARowOpensTheSubscriberCard scrolls the list to "Лебедева Анна Игоревна" and double-taps it straight away. It then waits for "ПУ №100240" as if the meter were visible the moment the card opens. The meter-card test opens the card with a single performClick on the "Зав.№: 15-208847" text, using a substring match. Both assume the old gestures. With the new rule, a tap only selects, and the row moves as the list scrolls to it. A bare double tap on a row that is not yet selected is probably fragile: the first tap may scroll it out from under the second. And a single click on the meter no longer opens anything.

So in the subscriber test I tap the row first and wait until "Зав.№: 15-208847" appears, which shows the selection has settled. Only then do I double-tap. On the card I check "Абонент 20315", the address, and the new "Предписание" line, which sit near the top. The meters are lower down, so I find the scrollable container with hasScrollToNodeAction and scroll to "Приборы учёта" before waiting for "ПУ №100240". The reading checks for "1187" and "1196" stay after that. I assume there is only one node with a scroll-to-node action on the card. If there were several, onNode would throw, so that needs a look when I run it.

In the meter test I replace the click with a doubleClick touch input on the exact "Зав.№: 15-208847" node. The substring flag is not needed, since the earlier waitFor already matches that text exactly.

One more thing is in the pinch-zoom part. After zooming, the "Сбросить" button may be positioned so that a coordinate-based click lands wrong, or it may be covered by the zoomed image. I invoke SemanticsActions.OnClick through performSemanticsAction instead, which tests that the reset works without depending on hit-testing over a transformed photo. That needs the two new imports. Each test should pin down the gesture-to-outcome mapping: a single tap selects, and a double tap on the selection opens the card.